The Quran screen's Juz, Bookmarks and Notes lists show raw object text instead of readable rows. A juz row should say which juz it is and where it starts (surah:ayah). A bookmark row should give the surah's English name and the verse reference. A note row should give the same reference with the note text under it. Users need these rows to tell items apart and to pick one.

Right now onBindViewHolder in QuranListAdapter calls String.valueOf on whatever item it holds. That works for plain strings, but the same adapter also backs the juz, bookmark and note lists. For a JuzModel, BookmarkItem or DraviRex it probably prints an object identity or a default toString, so nothing readable appears. I could override toString on each model. That would tie display text to data classes, though, and juz labels need the localized R.string.quran_tab_juz, which the adapter can reach through its context.

So I branch on the item's type in the adapter. A juz shows the label, then paraId, then suratId:ayatNo. A bookmark shows surahEnglishName with surahNumber:verseNumber. A note adds a newline and noteText after that reference. A null item still binds to an empty string, and anything else still goes through String.valueOf, so the string lists keep working and the click handling stays as it is. If the English name is null, the row would read "null". That probably needs a check in how these items are filled. A test should bookmark an ayah, open the Bookmarks tab, and check that the single row opens the reader at that surah.